The news tabs screen sets its tab layout mode with a bare number, so nobody reading it can tell which mode is meant without looking up the library's values. The tab behaviour should stay exactly as it is today, but the setting should state its intent plainly so it is not misread or changed by accident.

In NewsTabsFragment, setup creates NewsPagerAdapter, attaches it to viewPager, then calls tabLayout.setTabMode(1) before selecting the requested subpage and setting the custom tab view. The literal 1 is a magic number. As far as I know it is the value of the support library's TabLayout.MODE_FIXED, but the code does not say so. That makes it easy to mistake for scrollable mode, or to break if someone "fixes" it.

I will use the named TabLayout.MODE_FIXED and import android.support.design.widget.TabLayout. I will not add a local constant, because the library already names the value. tabLayout probably comes from BaseViewpagerWithTabsFragment and may be a subclass of the support TabLayout, since it has setCustomViewRes. That is worth a quick check, but the inherited static constant works either way. Nothing else in the setup order changes. There is no real logic to test, so I only need to confirm that the tabs still render fixed and evenly spaced.